Shapes and stamps added with the viewer's tools do not come out right on the page. A polyline or polygon gets an appearance stream that paints nothing, so other readers show it as blank. Its rectangle is also too large, reaching past the last vertex. A text stamp, such as "Approved", is saved with a /Rect in the wrong place on the page and with no painted appearance. Every annotation the tools add should save an appearance that actually draws it, with a rectangle that fits its content. The tests should catch an empty appearance, not just a missing one.

Today the annotations test only checks that every non-Link annotation has an /AP entry. That check passes even when the normal appearance stream is empty. `PolylineAnnotation.buildAppearanceStream` and `PolygonCloudAnnotation.buildAppearanceStream` have empty bodies. Both `getDrawingPicture` methods return `drawingPicture` without ever building it. So a polyline or polygon made with the tools saves a stream with no operators, and the viewer has nothing to draw it from.

I will write the vertices as a path relative to the rectangle's top left. The PDF path is built with the rectangle height so y is flipped. A polygon is closed back to its first vertex and drawn with the fill paint; an open polyline uses the stroke paint. The on-screen picture has to follow the same outline. I will put the vertex walk in one static helper on `PolylineAnnotation` that feeds an Android `Path` and a `PDFPath` together, so the two cannot drift apart. `PolygonCloudAnnotation` reuses it. The helper only adds a closing segment when there is at least one vertex, which keeps the modulo safe on an empty list. The picture fills only when the shape is closed and has an interior colour, and strokes only when the annotation is stroked.

The bounds calculation also looks wrong. It calls `setBounds(minX, minY, maxX + 1, maxY + 1)`, which probably takes a width and height, so the rectangle grows by the origin's offset. It should be `maxX - minX + 1` and `maxY - minY + 1`. In the test, a tap at (100,170) and a double tap at (150,200) should then give a rectangle of exactly (100,170,151,201), and I will assert that on the last PolyLine.

The text stamp is built with `this(0f)` as its page height. Its /Rect is probably flipped against a zero height, which puts it in the wrong place. The constructor needs the page height, so its callers must pass it; those still need a look. Its `buildAppearanceStream` only handles an image path or a bitmap, so a text stamp writes nothing. I will add a branch that writes the text in the stamp's colour with a standard bold italic Helvetica, scaled to the rectangle. It also draws a rounded frame made of line and curve segments. That means `buildAppearanceStream` now declares `PDFException`. In the test I will read the stamp's saved /Rect through `PdfValues.toRectF`. After a tap at y 290, I will assert its left is 200, its right matches `getRectangle().right`, and it spans 50 to 110 points from the page foot.

For the test itself, I will widen the `appearance` helper to take any `ActionAnnotation` instead of a `TextFieldComponent`, and update the text-field check to pass `qty.getWidget()`. The loop over all annotations will then require each appearance to contain a painting operator followed by whitespace. That means one of S, s, f, F, B or b (optionally starred), or Tj, or Do. A stream that only sets up state or builds a path without painting fails. The expected list of subtypes stays the same.